The wrapper methods in AOWait, domReady and domReadyJS with their overloads, each declare a local boolean, assign it the result of the matching customWaits call, and return it. This noise hides the fact that they simply delegate. The methods should read as direct pass-throughs, with exactly the same results and exceptions.

Each of the four static methods in AOWait, the two domReady overloads and the two domReadyJS overloads, does three things. It declares a local boolean named ready, stores in it what the customWaits method with the same arguments returns, and returns that value. The local does no work: nothing reads it between the assignment and the return, and nothing else happens in the body. Returning the delegated call directly expresses the same logic and makes it obvious that AOWait only forwards to its parent class.

Behaviour has to stay identical. The same arguments reach the same customWaits overload, including the throwExceptionIfDOMNotReady flag. Any AOException from the delegate propagates exactly as before, and the throws clauses do not change. The same cleanup fits nearby code in other classes, such as redundant casts and temporaries that are returned straight away, so I'm tidying those in step. No new tests are needed, though existing callers of these wait methods should still compile and behave the same.